The media viewer opens blank or on the wrong photo when launched from an album screen. Those screens now save the list of items to a cache file and send the file's Uri as "dataFileUri" and the tapped index as "selectedMediaItemPosition". The viewer still expects its list to be set beforehand and reads the index from "position". The viewer should build its list from the file the caller provides and open on the chosen item. Swiping between photos and the menu's slideshow should then work. Without this, browsing a folder's photos full-screen is broken.

Today `onCreate` never fills `mediaItems`; it uses whatever the static list already holds. The start index comes from the "position" extra, read in two places. The IO coroutine sets `pendingPosition` and `currentIndex` from it, and the Main coroutine passes it straight to `setupViewPager` so the first page does not depend on the IO coroutine's timing. The callers no longer fill the static list. They write the items to a cache file, pass its Uri as "dataFileUri", and pass the index as "selectedMediaItemPosition". So the viewer gets an empty or stale list and always defaults to index 0.

My plan is to read the file synchronously in `onCreate` before either coroutine launches. That way `mediaItems` is in place by the time `setupViewPager` runs on the Main dispatcher. I take the path from the parcelable Uri and read the file's text. Then I deserialize it as an array of `MediaItem` into a mutable list. Both reads of the start index switch to "selectedMediaItemPosition", keeping the 0 default. When "dataFileUri" is missing, I leave `mediaItems` untouched, so a caller that still fills the static list keeps working. Another option is to parcel the whole list into the intent, but the callers chose the file route and a large list could exceed what an intent comfortably carries.

The awkward part is `MediaItem`'s Uri field. `Uri` is abstract, and the writer probably serializes the concrete subclass's internal fields reflectively. Plain Gson can't construct a `Uri` back from that. I register a type hierarchy adapter for `Uri`, so any subclass written into the file goes through one deserializer, `readUri`. If "uriString" is a real string, I use `Uri.parse` on it. The Uri may not have computed that string, though, and then the field carries the "NOT CACHED" marker. In that case I rebuild the Uri from "scheme", "authority" and "path". The authority and path are each an object with "decoded" and "encoded" fields, either of which can also be "NOT CACHED". I prefer "decoded" and fall back to `Uri.decode` of "encoded". Non-primitive or missing elements count as absent, so a missing piece just becomes null in the builder.

A test should open the viewer the way an album screen does: write three real photos' items to a cache file and launch with "dataFileUri", "selectedMediaItemPosition" 1, and the folder extras. It should check that swiping moves to a different photo and that a slideshow started from the menu advances pages by itself. Setting the static list to empty first makes sure the items really come from the file.